The PopUp class, like several other game classes, wraps every Sprite in an explicit cast to Layer before calling getWidth, getHeight, getX or setPosition. Sprite already extends Layer, so these casts do nothing except clutter the layout arithmetic and force an otherwise unused Layer import. The layout code becomes hard to read and easy to mistype. I want PopUp tidied so that it calls these methods directly on its Sprite fields. Button placement, label placement and painting must stay exactly as they are now, and the build must stay clean.

In PopUp, both layout routines compute a half-frame offset from the frame sprite's width. They centre button1 and button2 in the two halves, and then derive the label anchors opt1X/opt1Y and opt2X/opt2Y from each button's width and height and the default font height. The paint method positions FrameSprite and the two button sprites relative to FrameX and FrameY before painting them. The getButton1W/H/X and getButton2W/H/X accessors also report sprite geometry. Every one of these reads and writes goes through a cast to javax.microedition.lcdui.game.Layer.

That cast is redundant. FrameSprite, button1Sprite and button2Sprite are probably declared as Sprite, given the Sprite import and the way they are painted directly. getWidth, getHeight, getX and setPosition are all Layer methods that Sprite inherits, so the cast changes neither which method runs nor what it returns. What it does do is wrap nearly every term of the layout formulas in double parentheses. The opt1Y line shows the cost: it reads as a nest of brackets, and the actual subtraction of the font height is hard to spot.

The fix is to drop the casts and call the methods on the fields directly. I'll also remove the Layer import, which only existed to support the casts. I'm not introducing a helper or caching the widths, because that would alter the structure for no benefit. The aim is a purely mechanical cleanup in which every expression keeps its operands and its order of operations. Integer division stays where it is. For example, (offset - button1Sprite.getWidth()) / 2 still divides the difference, not just the width, so rounding cannot shift.

Other classes use the same pattern, and I'll clean them up the same way. Hero does it for BirdSprite, CollisionSprite, bubbleImage and the sprite parameter of paintStrip. MessageScreen does it for thumbImage, starSprite, okButton and the number sprites. Alongside this, bgstrip and LoadThread cast BheemBoyRunV15.mc.gc and canvas to EoGameCanvas, which reads as the same kind of noise. Removing those casts only compiles if the declared types already expose soundEnable, postive and exit, so I need to check those declarations as part of this work. Any file whose casts I strip must also lose its Layer import, so that no unused import remains.

There is one edge case to keep in mind. If any of these fields were declared as something other than a Layer or one of its subclasses, such as an Object, removing the cast would fail to compile. The compiler will catch that immediately. The other case is the second layout routine, which reads button1Image.getHeight() and then nulls button1Image. That ordering has to stay intact, and I'm not touching it.

For verification, a build with no warnings about unused imports is the first check. After that, a test should fix the computed geometry for a known frame and button size. The code comment gives such a case: a 200-wide frame with 60-wide buttons puts the buttons at x offsets 20 and 120. The test should also confirm that the opt anchors and the getButton accessors return the same values as before. Painting a popup and comparing button positions on screen would catch any accidental change to the FrameX/FrameY offsets in paint.